The view binding for the empty "create course" fragment refers to the layout through a nested resource class by its binary name, R$layout, rather than through R. This form does not match how the module's other bindings refer to resources. It should use the normal R.layout reference.

FragCreateCourseEmptyBinding imports game.hero.ui.element.traditional.R$layout, and its inflate method passes R$layout.frag_create_course_empty to the inflater. The `$` form is the binary name of a nested class, not the name source code is meant to use. It is unclear why it appears here. It also doesn't match the R.layout and R.id style that the other bindings in this module, such as FragmentApkTypeFilterBinding and DialogCreateCourseUserBinding, are moving to. I import R itself and write R.layout.frag_create_course_empty. That covers the only resource reference this class uses.

Behaviour stays the same. inflate still inflates without attaching and then calls parent.addView when attachToParent is true, so a null parent with attachToParent still fails just as before. I still need to check whether other bindings in the module use R$id or R$layout. A useful test inflates the binding and checks that a root view is returned and is added to the parent when requested.